A user who holds both a sports VIP and a super sports VIP ("svip") is shown as a plain sports VIP whenever the "sports_vip" entry comes first in the account's VIP list. Super VIP status should be recognised no matter where the "svip" entry sits in the list.

Today the loop over the VIP validates list returns sportUserInfo as soon as it meets a "sports_vip" entry. It sets vipValidDate and isSportVIP first, then stops. Any "svip" entry after that point is never looked at, so isSuperSportVIP is only true when "svip" happens to come earlier in the list. The order comes from the server response, so the result depends on ordering the client does not control. I'll drop the early return so the loop reads every entry. Nothing after the "sports_vip" branch has to be reset, because the branches set independent fields. If "sports_vip" appears twice, the last one now decides vipValidDate, where before the first one did. That is probably acceptable, but I'll note it.

The preference-writing code in UserInfoFactory has the same shape. It breaks out after "sports_vip", so "isSvip" is never stored when "svip" comes after it. That break has to go too, or the two readings of the same account will disagree. A test should feed a list with "sports_vip" before "svip" and the reverse order, and expect both flags set in each case. It should also check a list with "svip" alone, where only isSuperSportVIP is set.